On the store and quantity screen, tapping the next button before the product status has finished loading the first time does nothing visible. Once the load succeeds, the order is not submitted and the user has to tap again. A tap made while the screen is loading should go through as soon as the data is ready. Separately, the store line shows a stray blank line when a branch has an empty address, and omits a real address when the branch name is empty. The address should appear exactly when there is one.

The activity starts the first LoadProductStatusTask in onCreate. In the STATUS_SUCCESS branch it sets dataLoaded and then checks pendingSubmit. If it is false, it only arms the flag and breaks without submitting. Only later loads fall through and resume submitOrder(). The click handler for the next button resets exchangeConfirmed and calls submitOrder(), but it never touches pendingSubmit. So if the user taps before that first load completes, submitOrder() probably waits on or triggers the load. When the load succeeds, it sees pendingSubmit still false, treats itself as the initial load, and swallows the tap.

The smallest fix is to set pendingSubmit to true in the click handler before calling submitOrder(). Then any load that finishes after a tap resumes the submit, while an initial load with no tap still behaves as before. I'll keep the single flag rather than add a second "tapped early" flag, because pendingSubmit already means "the next successful load should submit". I'll update the field's doc comment and the comments in onCreate and the success branch to match. What submitOrder() does when dataLoaded is false still needs a look, to confirm it really defers instead of submitting twice.

The branch display checks branch.branch_address for null but then tests branch.branch_name.length(). It should test the address's own length.

Tests should pin down three things. A tap before the first load completes leads to exactly one submit once the load succeeds. A first load with no tap does not submit. A branch with an empty address shows only its name, and a branch with a non-empty address shows the address even when the name is empty.